The Robolectric test classes each keep their own private copies of the same small helpers: laying a RecyclerView out on a fixed screen, reading a TextView's text, counting a list's items, typing into an EditText. The copies drift apart and clutter every test. Each helper should exist once and be shared by all tests.

CarToolsTest has a private static layout(RecyclerView). It measures the list at exactly 1080 by 1920 and lays it out at 0,0,1080,1920 so that rows get bound. ShopTest, PollTest, ProductTest, ForumTest and SupportTest each repeat that same measure-and-layout, and text, count, row, list and type are copied in several of them. All of these classes already extend AppTest, so the shared versions belong there as protected static methods. I make layout return the RecyclerView so callers can chain on it, and I drop every local copy. Once layout is gone from CarToolsTest, the file no longer needs its RecyclerView import.

Some things need care. The row helpers with a RecyclerView parameter in ShopTest and RepairShopTest stay where they are. DealerTest then has to call RepairShopTest.row by its class name, because AppTest's row(Activity, int, int) now shares the name. count(Activity, int) should keep the null check that returns -1, since ForumTest relies on it. Existing tests compiling and passing unchanged is the real check.